Saving the official QR code from the About screen has two problems. After a successful save, the app asks the system to rescan all of external storage through a broadcast that newer Android versions reject, and it is far heavier than needed. If inserting the image into the gallery throws, the user gets no feedback at all. The image should reliably show up in the gallery, and any failure should produce the usual "保存失败" toast.

Right now saveQrCode decodes the response bytes into a Bitmap and passes it to MediaStore.Images.Media.insertImage. It ignores the returned URL, shows the save_success toast, then sends ACTION_MEDIA_MOUNTED with a file:// URI for Environment.getExternalStorageDirectory(). That broadcast pretends the whole card was remounted to force a full rescan. Recent Android versions block apps from sending it, so the send probably throws. The catch block is empty, so any exception from the insert or the broadcast vanishes. The only failure toasts are for a null or undecodable body.

I'll keep the String that insertImage returns and send ACTION_MEDIA_SCANNER_SCAN_FILE for that one item. That targets the image just written and avoids the mount broadcast entirely, so the Environment import can go. insertImage can return null when the insert fails, so the broadcast only goes out for a non-null URL. One open point: the success toast still shows before that check, so a null return currently reports success. I should confirm whether to move the toast after the check.

The catch now shows the same "保存失败" toast the else branch uses, so every failure path gives feedback. The Javadoc on saveQrCode needs updating to match. A test should cover three things: an undecodable body shows the failure toast, an exception from insertImage shows the failure toast and no success toast, and a successful insert sends the scan-file intent carrying the returned URL and never the mount broadcast.